Analytics events such as "Tapped Sign Up" build their parameter maps with a set of project-local helpers: a parameter-list builder, a pair-to-map builder and an event-parameter pair type. Each event also points at its own separate factory singleton. The events should use the standard Kotlin pair and map facilities instead, and each event should supply its own constructor as the factory. The event names and map contents must stay the same.

Today buildParams in TappedSignUpEvent creates a ParamListBuilder sized 2. It adds an empty EventParameter array, then adds an "On Screen" entry only when onScreen is non-null, and turns the collected items into a Map through PairMapBuilder.fromParameters. The map constructor passes TappedSignUpEventFactory.INSTANCE to the AnalyticsEvent super constructor. These wrappers duplicate what the Kotlin runtime already provides. Kotlin's SpreadBuilder does the same accumulation with addSpread, size() and toArray. kotlin.Pair replaces EventParameter, and MapsKt.mapOf builds the map. I will swap the three imports and keep the structure of the method as it is, so the behaviour stays obvious: a null onScreen gives an empty map, and otherwise the map holds only "On Screen".

For the factory argument I can pass TappedSignUpEvent::new instead of the separate singleton. That depends on AnalyticsEvent's third parameter being a functional type that takes a Map, and I should confirm that. The sibling events, OpenedVideoEvent, OpenedFacebookGroupEvent, SearchResultsEvent and FavouritedEvent, get the same treatment. Where they use checkParameterNotNull I switch to Intrinsics.checkNotNullParameter, and the HashCodeHelper.addParam call in SearchResultsEvent becomes a plain add of a Pair. Once no caller remains, the old factory singletons and helpers can probably go. Tests should pin down that a null onScreen produces an empty map and that a non-null value yields exactly {"On Screen": value}. They should also check that the event name stays "Tapped Sign Up", and that the factory re-creates an equivalent event from a map.